VocScreen declares its title and image views as nullable and force-unwraps them with `!!` wherever they are used. Callers, including the app tests that read the screen's title, have to unwrap as well. The views are always present once the screen is created, so the declarations should show that and let code use them directly.

Right now VocScreen holds `title` and `image` as nullable `var`s that start as null, and `showImage()` writes through `title!!` and `image!!`. Those fields are probably assigned in `onCreateView`, which has to run before anything touches them, so the nullable type only adds noise. It also leaks out: `title` is public, and the picker test in AppTest reads `screen.title!!.text`. Switching both to `lateinit` non-null properties keeps the same lifecycle assumption and removes the unwraps. Using an access before assignment would still fail, now with an uninitialized-property error instead of an NPE. I'm choosing this over nullable-with-safe-calls because silently skipping `showImage()` would hide a real ordering bug.

`title` stays public and `image` stays private. The test needs to drop its `!!` to compile cleanly. It should keep asserting that after confirming a pick, the title text equals `Constants.titles[picked]`. Any other callers that null-check `title` still need a look.